The home screen activity has small bits of noise that make it harder to read and that lint and IDE inspections keep flagging. There are stray doubled semicolons. Button alpha values are written as double literals wrapped in float casts. The saved file path coming back from the picture-saving task is cast to String even though it is already meant to be a string. I'd like this code tidied so the warnings go away and the intent reads plainly, with no change in behaviour: buttons still dim and restore exactly as before, and save and share still produce the same file.

Right now `HomeActivity` dims and restores its buttons by passing `(float) 0.5` and `(float) 1.0` to `setAlpha`. It does this in the initial setup, in `clickTest`, in the share and save paths, and in the landmark callback that re-enables share, save and process. The field declaration for `mUri, mUriSaveMask, mUriSaveScore` ends with a doubled semicolon, and so does the `admobUtil.initAdview(lnAds)` call. Both save paths wrap the result of `savePicToFileTask.execute(mBitmapOut).get()` in a `(String)` cast before building a `File` from it. None of this is wrong at runtime. The extra semicolons are empty statements or empty declarations, and the float casts just convert constants. It is clutter, and inspections report it as such.

For the alpha values I'm using `0.5f` and `1f`. They are exactly the values the casts produce, since 0.5 and 1.0 are both exactly representable, so nothing the user sees changes. I thought about pulling a named constant for the dimmed alpha, because the same pair of calls repeats many times. But that adds a new name, and this pass is meant only to remove noise, so I'm keeping it to plain float literals.

The `(String)` cast is the one spot that depends on code elsewhere. It can only go if `SavePicToFileTask` declares `String` as its `AsyncTask` result type, so that `get()` is already typed as returning `String`. If the class is declared raw or with `Object` as the result, dropping the cast breaks the build. So I need to check that class's generic signature, and probably tighten it there too, as part of this tidy-up. I won't assume it is already correct.

The important constraint is that behaviour must stay the same. Both save paths still disable `mBtnSave` and set it to half alpha before running the task. They still block on `get()` and still catch `InterruptedException` and `ExecutionException` the same way. The share path still reuses `mUriSaveScore` when it is set. I'm deliberately not reworking the blocking `get()` on the UI thread or the exception handling in this change. Those are separate concerns, and mixing them in would make a cosmetic cleanup hard to review. The `File` built from the returned path stays the same as well; only the redundant cast goes.

It is also worth checking whether the file holds other instances of the same patterns elsewhere, such as other alpha casts or doubled semicolons, so the cleanup is consistent. Anything I find should be treated the same way, without touching logic.

For verification, the main check is that the project compiles cleanly, especially with the `(String)` casts gone, since that confirms the task's result type. A behavioural test would pin the button states: after setup, share, save and process are disabled at alpha 0.5. After a detection result arrives they are enabled at alpha 1. After saving, the save button is disabled at 0.5 again. A share that follows a save should reuse the same URI rather than write a second file. These results should match before and after, and that is the whole point of the change.